The company applicant list screen still reads and writes its stored preferences through the local `AppPrefs` wrapper. It also subscribes to the applicant request with the `ApiObserver` class. Both are out of step with the rest of the app, which is moving to the Hawk storage library and the shared `ResponseObserver`. The screen should use the same storage and the same response-observer type as the rest of the app, with no change in behaviour. The stored keys must stay exactly as they are, so sort state and the one-time filter guide flag keep working.

The fragment writes its sort state to storage in three places through `AppPrefs.put`, using the keys "company_sort_new" and "company_sort_distance". The first is in the view setup, which always resets to sort-by-newest. The other two are the newest-sort handler and `applySortDistance`. `showFilterGuide` reads "company_filter_option" with a default of false, casts the result to boolean, shows the `GuideOverlay` only for a company login, and then stores true. The applicant request in `loadApplicants` subscribes with an `ApiObserver`, and its `onError` forwards to `onNetworkError`.

The cause is consistency. Other files in this same effort are switching to `com.orhanobut.hawk.Hawk` and to `observers.ResponseObserver`. Those include the application class, the company chat fragment and the create-job fragment. If this screen stays on `AppPrefs` and `ApiObserver`, two storage paths and two observer types remain, and the fragment may stop compiling once the older ones go away. I want this screen on the same pieces.

I'll call `Hawk.put` and `Hawk.get` directly with the same keys and values. That beats adding a new wrapper, because the sibling files already call Hawk directly, and direct calls keep this screen matching them. Keeping the key strings byte-for-byte the same matters more than anything else. It keeps the one-time guide flag and the sort values readable by any other code that reads them. I'm assuming `AppPrefs` wrote to the same Hawk-backed store. If it used a separate store instead, users who already saw the guide would see it once more. I still need to check that.

The cast of `Hawk.get("company_filter_option", false)` to boolean stays. With a Boolean default, Hawk's generic `get` returns a Boolean anyway, so the cast is harmless, and keeping it avoids touching the condition. For the observer, I'm assuming `ResponseObserver` exposes the same `onError(Throwable)` and `onComplete` callbacks that the overrides here rely on. The chat fragment and the application class override `onComplete` on it the same way, which supports this, but I'll confirm the signatures compile. The order of statements in the sort handlers stays as it is. Only the storage calls change.

A test should pin down a few behaviours. After the view is created, "company_sort_new" is true and "company_sort_distance" is false. Choosing distance flips both values, and choosing newest flips them back. The filter guide appears only when "company_filter_option" is absent or false and a company is logged in, and afterwards that key is true, so a second call does not show it again. A failed applicant request still reaches `onNetworkError`.